Code across the app casts every element read from the prayer list, and prayer names and times, to their types. This happens even though those collections probably already carry their element types. The casts add noise and hide type mistakes from the compiler. The wanted outcome is clean, typed access to prayer entries everywhere, with no change in behaviour.

In Controller, the loop that copies calculated times and the loop that builds the allowed flags both cast getnL().getnList().get(k) to Namaz before calling setPrayerTime or isAlertAllowed. EventController, MyMainLocalReciever and SettingsActivity do the same, and SharedAppData casts prayer names and times to String. The list returned by getnList() is probably already declared with Namaz as its element type, so the casts are redundant. I need to confirm that declaration before dropping them, or the code will not compile. The same goes for the String lists in SharedAppData.

Since the casts carry no runtime meaning, I remove them and do not change the getter or add helper methods. I also drop the now-unused model.Namaz imports in the other files. Controller keeps the type, because it still declares Namaz temp. The (int) cast on Math.floorMod in PrayTime goes too, which only works if the overload picked there already returns int, so that needs a check. Behaviour should be unchanged. A compile without redundant-cast warnings is the real test, plus checking that times and alert flags still round-trip through updateDB.